Every screen that sets its app-bar title from the expo's interface strings still casts the looked-up entry to ConfigItem. Now that the interface-strings map is typed, those casts do nothing and clutter the title code. The same goes for a few other casts on values whose type is already known. We want them gone across the fragments and activities, with every title resolving exactly as it does today, so the code reads cleanly and the compiler's redundant-cast warnings stop.

In this fragment the app-bar title is chosen by a switch on index. Cases 1 to 6 map to PAGEINFO through PAGEINFO_6, and the default falls back to PAGEINFO. Each branch looks the entry up in pages.getInterfaceStrings(), wraps it in a ((ConfigItem) ...) cast, and then calls get with Language.fromContext(this.context) and context. The sibling files wrap the same lookup in the same ConfigItem cast, but the interface-strings map is now typed, so getInterfaceStrings() returns a map whose values are already ConfigItem. That makes the casts redundant, and they are only noise.

I remove the casts and leave the calls as they are. Each branch stays on its own constant, and index 1 and the default both still use PAGEINFO. I could fold the switch into a lookup table. I won't, because this is a cleanup and should not change structure. A null entry behaves the same before and after, since get is called on the same reference either way. The remaining ConfigItem import needs a look: if nothing else in the file names the type, it becomes unused and should go.

The same edit goes into the other screens, including ExpositionFragment, ContactsFragment, ExhibitorsFragment, MapActivity, VisitorsFragment and AppointmentsFragment. Along the way I also drop the other redundant casts, such as the MainActivity and FragmentActivity casts in MeetCardsListFragment and the UserProfile casts on the adapter items in VisitorsFragment. There is no behaviour to test. The build must compile without the casts.